The animated outline button still tints its drawables and sets its progress stroke width through helpers with unclear names (`a_2`, `pa.c_2.s`, `oi.c_2.b`). Nobody can easily tell what blend mode is used or how the stroke width is rounded. The tinting should use the standard AndroidX blend-mode APIs and the stroke width plain Kotlin rounding, with the same look. The wider codebase is getting the same cleanup.

Today the private `Drawable.setColorFilter` extension takes a mode of type `a_2`, defaulting to `SRC_IN`. It passes the mode through `pa.c_2.s`, which returns something nullable, and only then wraps it in a framework `BlendModeColorFilter`. When that lookup yields null, the drawable's `colorFilter` ends up null. I want the parameter typed as `BlendModeCompat` with the same `SRC_IN` default. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` then builds the filter. It also returns a nullable filter when a mode can't be mapped, so the null case behaves the same way. It probably also picks a suitable filter type on older platform versions, where building `BlendModeColorFilter` directly would need a newer API.

In the progress-bar code, the background `GradientDrawable` stroke width comes from `oi.c_2.b(1.dp)`. That call probably rounds the dp value to whole pixels, so I'll write it as `1.dp.roundToInt()` and add the `kotlin.math.roundToInt` import. Once the old filter construction is gone, I need to check whether the `BlendModeColorFilter` import is still used. Callers that pass a mode explicitly must switch to `BlendModeCompat`. A test should check two things: the tinted drawables get an SRC_IN filter in the given color, and the progress background stroke equals 1dp rounded to pixels.